The lazy-list item content for the note body is hard to read and maintain because its Compose runtime calls go through opaque names: the item scope, composer, skip and group calls, trace hooks, the base modifier and the 10-unit spacing value all appear as short unexplained identifiers. Anyone adding a branch has to guess what each call does. I want this file to use the standard, recognisable Compose runtime and UI names for those pieces, so that the grouping and skipping logic can be checked by eye. What it renders and how it recomposes must not change.

Today NoteBodyItemContent is a four-argument lambda invoked for each lazy-list entry. It computes dirty bits for the scope and index, skips when nothing changed, opens a trace section, casts items[index] to NoteItem, adds a 10-unit spacer unless the item is a table following a table or is at index 0, and then dispatches on the item type to TextFieldItem, CheckBoxItem, TableItem, ImageItem, or a text notice for unsupported media. All of this is correct but expressed through names like c_2, y_2, w, D, d, o, x, t, B_2.c0, B_2.p0, B_2.o0, r_2.A0 and i_2.k, whose meaning is unclear without tracing each one.

The usage makes most of them identifiable. The parameter typed c_2 is the lazy item scope, so it becomes LazyItemScope. y_2 is the Composer. w on the scope and D on the index return whether the value changed, which is Composer.changed. d guards the skip branch and o is what runs instead, so they are the skipping property and skipToGroupEnd. x and t bracket every branch with integer keys, matching startReplaceableGroup and endReplaceableGroup. B_2.c0, p0 and o0 guard and bracket the body, matching isTraceInProgress, traceEventStart and traceEventEnd. r_2.A0 is passed where a base modifier is expected, so Modifier, and i_2.k(10f) builds the spacing value, so Dp(10f).

I am deliberately leaving K0_2, N0_2, p0_2, X4_2 and j_2 as they are. Their roles are inferable only loosely (padding or size helpers, a spacer, a text composable, a text-align wrapper), and the exact overload and parameter ordering matter for calls like X4_2.c with its long positional argument list and 130556 default mask. Guessing a name there risks picking a different overload with different defaults, which would change rendering silently. Renaming only what the call sites make unambiguous keeps the risk low.

The behaviour must be bit-for-bit the same. The dirty masks 14 and 112, the 4/2 and 32/16 values, the 731 == 146 skip test, the trace key -1091073711 and every replaceable group key stay exactly as they are, because group keys participate in positional memoization and changing one would reset remembered state in that branch. The nesting must also stay balanced: the outer group opened before computing isPrevTable, the spacer group, each type branch, and the nested media group with its inner image or fallback group all need their matching end on every path, including the TEXT, CHECK_BOX and TABLE branches and the case where item.type has no branch. I will update the comment about pairing so it refers to the new names. The existing caveats remain: the cast throws for a non-NoteItem entry, and noteItems must share index order with items.

Beyond this file, the imports shift to the real androidx.compose.runtime, ui and unit packages and the x0.i_2 import goes away. Other places that reference the same opaque names probably need the same treatment so the codebase is consistent, and I should check that nothing else still depends on the old aliases before they are dropped; that part still needs a look across the project.

For verification, a Compose UI test should render a list containing text, checkbox, consecutive table rows, an image and a non-image media item, and assert that the first item has no leading gap, that the second of two adjacent tables has no gap, that other items do, and that the unsupported-media notice shows its text. A recomposition test that changes one item and confirms unchanged items are skipped would pin down the skip logic, and running the list with tracing enabled would confirm the start and end markers still pair.